The user menu initializer turns off page transition animations through a field on the B4XPages manager that has an unreadable, absurdly long name. No one can tell from the code what is being set. The field should be properly named so the code is readable and maintainable.

Near the end of usermenu's initializer, after caching main._layoutsuffix and main._language, the code sets a field on b4xpages._getmanager(this.ba) to 0. The field's name is a long run of v's ending in 1, and nothing in it says what it controls. Assigning 0 reads like switching off the animation between pages. Renaming it to _transitionanimationduration makes that intent plain. The value stays 0, so behaviour should not change.

The field lives in the B4XPages manager class, not here. Its declaration has to be renamed there, and so does every other read or write of the old name, which probably includes the manager's own page-switching code. If one reference is missed, the project will not compile, so the build is the main check. A useful test shows that opening a page after the user menu initializes still switches with no transition animation.